The wrong-answer viewer has several faults. Tapping "show all" before any wrong answers have loaded crashes it. The listening-transcript section stays hidden even when a record has a transcript. If audio is playing and the user pages to another question, the play button still looks like pause, so the first tap pauses instead of playing the new audio. And an audio file that fails to load stops the page from showing that question's texts. The viewer should do nothing on "show all" with an empty list, show transcripts when present, start each page ready to play, and still display a question whose audio cannot be loaded. The note and collection viewers share some of these faults and need the same fixes.

Right now the `all_relative` case in onClick reads `listRoot.get(position)` for every heading title. When the list is empty, that get throws. The same case exists in the note and collection viewers. The fix is an early `break` when `listRoot.size() == 0`, which leaves every section as it was. Disabling the button until data arrives would also work, but it would mean tracking load state in several places. A guard at the point of use is smaller and covers every path that reaches the click.

The transcript problem is a field-name mismatch. The comment in onClick already says the transcript title checks "tapescripts", the same field setView puts into `sound_text`. But setView decides `sound_text_relative`'s visibility from a "sound_text" field. Records probably don't carry that field, so the section is hidden even when a transcript exists. I'll make the visibility check read "tapescripts", so it agrees with the text it displays and with the onClick title check.

Paging is the subtle part. The progress thread loops while `start_flag == 1`, and its comment says only onClick sets it back to 0. setView resets the MediaPlayer and loads a new source, but it leaves `start_flag` at 1 and the button showing the pause image. The old thread keeps running against a player that is no longer playing, and the next tap on start is taken as a pause. So setView should set `start_flag = 0` and switch `start` back to `R.mipmap.start` before loading the new source. That ends the old thread, and the next press starts playback cleanly. The comment on the loop needs updating to say that paging also ends it. I'm not stopping the player explicitly, because `mediaPlayer.reset()` already comes before the new data source.

The last fault is error handling. `setDataSource` and `prepare()` can throw IOException, and right now nothing inside setView catches it. In the note viewer the exception goes to the caller, so a broken audio URL aborts setView before the question texts are filled in. I'll wrap the data-source, prepare and `setMax` calls in a local try/catch so that a failed load only affects the player and the rest of the page still renders. I'm keeping the sound controls visible in that case, since the URI was non-empty. Hiding them on failure could be a later refinement. The note viewer gets the same flag reset and try/catch, and its comments need to match.

Tests should cover three things. First, clicking `all_relative` with nothing loaded leaves `keys` GONE in all three viewers. Second, a record with "tapescripts" shows `sound_text_relative`. Third, a sequence of three pages: start playback, page right, see the second question, press start and confirm the player is actually playing rather than paused, then page to a third record whose audio throws IOException and confirm its question text still appears. Using ShadowMediaPlayer media info and an added exception for the third URL should make this deterministic.